The Javadoc comments on the tests in HolidayTest begin with labels such as "O1:" through "O4:". These labels mean nothing to someone reading the test class, and they add noise to descriptions that are otherwise clear. Each comment should just say in plain words what its test checks, without the numeric prefix, so the tests read on their own.

Each test method in HolidayTest, such as leaveListShowsBalancesRowsAndFilters, leaveOverSeveralDaysIsCountedAndAdded, pendingLeaveIsCancelled and approvedLeaveIsRevised, carries a one-line Javadoc that starts with a code from "O1:" to "O4:". After the code comes a sentence describing the scenario, like a pending leave opened from the list that shows its flow and is cancelled. The codes probably came from some outside list or ordering. Nothing in the class explains them, so a reader gets an unexplained tag. If tests are reordered or added, the codes can also drift and start to mislead.

I will drop the prefix and keep the rest of each sentence, capitalising the new first word ("Balances", "A leave", "A pending leave", "An approved leave"). I considered renaming the methods or adding a legend for the codes. The method names already describe the scenarios well, and a legend would keep alive a numbering that serves no purpose here. Only comments change, so no behaviour or assertions move and no new test is needed. Other test files with the same kind of prefix may be worth tidying in the same way, but that needs a look.